If the home screen (MainActivity) is closed while the signed-in teacher's profile request is still in flight, the late answer can still reach the destroyed screen and risks a crash. Answers that arrive after the screen has gone should be dropped quietly.

Home asks the backend for the teacher's profile when it starts. The answer probably comes back through a callback that keeps a reference to the activity and writes into its views without checking whether the activity still exists. A user who leaves quickly, or a process that tears the screen down, can then get a late callback that touches dead views or a finished activity. The fix probably belongs in MainActivity or its presenter: cancel the request, or ignore its result once the screen is destroyed, instead of adding null checks at each view write. The same pattern in other screens, such as attendance and attitude assessment, likely needs the same treatment.

The test must recreate the race itself. I sign in as Budi on sch-2 and start a fresh process. Inside Backend.whileAnswersWait I build MainActivity and take it through setup, pause, stop and destroy while the answers are still held back. Then I sleep briefly so the held answers are released, and idle the main looper so their callbacks run. Backend.crashFree wraps the whole test, so any exception thrown by a late callback fails it.